Tests that need Parse's live query socket, like the broadcast chat send test, can't use the shared test server helper for live-backend calls. They hand-roll their own dispatcher, which copies the token and current-user replies. The shared helper should be able to also serve the live query socket so those tests can use it.

Today `LocalServer.forLive(BiFunction)` builds a dispatcher that answers `/sns/auth/oauth/token` and the current-user path, and passes other requests to the caller's function by name and body. A null from that function becomes a 404. It has no way to upgrade a request to a websocket. So `BroadcastChatSendTest` builds a raw `LocalServer` and repeats the token and user replies only to upgrade `/sns/video-live` to its `LiveQuery` listener. I'll add an overload that takes a `WebSocketListener` and checks that path prefix first. The existing one-argument form delegates with null, so current callers behave as before.

I'm choosing an optional listener over a general hook for extra paths because the live query socket is the only extra need so far. Then the test can drop its duplicated replies and return null for its default case instead of building its own 404. The test should still check that a message sent by the server over the socket reaches the chat.